ChatViewModel has two bare magic numbers: 100 as the page size used to decide whether older history may exist, and 400 ms as the draft-save debounce delay. They should become named values so their meaning is clear and each can be tuned in one place.

Today, after the first merge of messages, ChatViewModel sets hasMoreOlder when the sorted list holds at least 100 entries. The comment beside it explains that a full page of 100 suggests more history. Draft persistence waits a literal 400 ms before calling ChatRepository.saveDraft. Both numbers are policy hidden inline. The 100 probably has to match the page size used when history is requested. If the two drift apart, hasMoreOlder would be computed against the wrong threshold.

I'll replace them with PAGE_SIZE and DRAFT_DEBOUNCE_MS, which probably belong in the companion object. The comparison stays at greater-than-or-equal and the values stay the same, so behavior does not change. I still need to check whether the fetch path uses its own literal 100 and should use PAGE_SIZE too. The existing comment mentions 100 and can stay accurate. A test should pin down that exactly PAGE_SIZE messages sets hasMoreOlder and one fewer does not. It should also check that a draft is saved only after the debounce delay.